A custom-period availability report whose end hour is the next hour still counts the sample that starts at that end hour. Asking for 10 to 11 should report only the 10:00 hour, but a device's 11:00 hourly row is added too, so its uptime and percentage come from two hours instead of one. Custom periods, whether from the report form or from callers passing start and end dates, should cover the start up to, but not including, the end. Hour-based reports then match what users select.

In AvailabilityReportHandler, getCustomPeriodTimeQuery fills the TimeObject's endTime with the parsed endTime/endHour date as it is, and constructCustomTimeQuery copies the given end date straight into endTime. Hourly availability rows are keyed by the TTIME of the hour they start. The data query probably treats endTime as an inclusive bound, so a row stamped exactly at the end hour falls inside the period. A 10 to 11 request then takes in the 10:00 row and the 11:00 row.

I could change the comparison in the data query to a strict less-than. But that query probably also serves the preset periods, whose end bounds may rely on being inclusive, and I would have to check every caller. It is narrower to fix the bound where a custom period is built: set endTime to one millisecond before the requested end in both methods. Rows stamped at the end instant then drop out, and everything before it stays in. I'll update both Javadoc comments to say the period runs up to, not including, the end. One point to check is whether anything shows endTime to the user. If so, it would now read one millisecond early. The daily and hourly paths should still pick up everything strictly inside the range.

The existing test only asserts that "75.0" appears somewhere, and that would not catch the leak. I'll add an 11:00 hourly row for av3 with a full hour of downtime. Then I'll assert the specific table cells: Avail Three with 0:30 uptime and 50.0 percent, which holds only if the 10:00 row alone is counted. If the 11:00 row leaked in, the percentage would drop.